Several small bugs in the SAP JCo base test class. Setting the XMI audit level always sends the stored default instead of the level the caller asked for. After the password is decrypted, the pool is rebuilt as a direct connection even when the connection type is a logon group. A missing ini parameter returns its default without the unit multiplier. Per-server time caching does not reliably serialize concurrent access to the same server.

The audit-level call passes XMIAuditLevel to the AUDITLEVEL import parameter even though a local `level` is in scope. The requested value is silently ignored, so `level` is what should go there. In the password path, the code decrypts sapPass inside the syncString lock and then always calls createNewPool(). When connectionType is "group_server", that rebuilds the pool with direct-server settings. I'll branch the same way connection setup presumably does elsewhere: createNewPoolByLogonGroup() for "group_server" (case-insensitive), createNewPool() otherwise. Whether createNewPoolByLogonGroup is safe to call from inside this lock still needs a look.

parseIniParam multiplies parsed values, and values that fail to parse, by the multiplier. A null value returns the raw defVal. So a default given in seconds comes back in the wrong unit whenever the key is absent. I'll return defVal*multiplier, log that scaled value, and fix the doc comment so all three paths agree. The time-cache block locks on thisServer, a String. Equal server names held in different String instances do not share a monitor, so two threads can work on ht_SapTimeCal together. Locking on thisServer.intern() gives one canonical object per name. Tests should pin the audit level passed through and the multiplied default for a missing key. They should also show the logon-group pool chosen after decryption when the type is "group_server".